After finishing a word test, the app submits the wrong-answer data a second time through the same request used for wrong words. The test's own record (wordTestInfo) never reaches the server. Every test screen should upload the test record it builds, so results are kept.

Today SubmitWordTestData in WordTestActivity calls ExeProtocol.exe with a WordTestWrongRequest built from wordWrongInfo. That is the same payload and request type the wrong-word submission uses, so the test-record submission is just a duplicate. The wordTestInfo gathered during the test is never sent. A fix in the callback or in the server handling would not help, because the wrong request object is built before the call goes out. The fix is to build a WordTestRecordRequest from wordTestInfo and send that instead. The empty ProtocolResponse stays as it is, since the result is still deliberately ignored.

The same copy-paste sits in the other WordTestActivity and in both WordExerciseActivity variants, so they all need the same swap. The stale comment that describes the duplicate also has to be updated. The WordTestWrongRequest import stays, because the wrong-word submission presumably still uses it. I should check that WordTestRecordRequest accepts whatever type wordTestInfo has, and that wordTestInfo is filled in before this method runs. A test should confirm that a finished test produces a record request carrying wordTestInfo, separate from the wrong-word request.